License definitions use different, inconsistent field names for the same concepts, and many entries pad themselves with null-valued parameters that carry no information. Every license definition should use one shared, uniform set of fields, so the catalogue is consistent to read, generate and consume.

Right now the App::s2p entry is built with approvalName, licenseTypeLabelName, priority, ospsBaselineName, isExact, approvalUrl, ospsBaselineUrl and howToApplyUrl. All of them except licenseTypeLabelName are explicitly null. Its SPDX page sits in a field called description, which is misleading because it holds a URL, not prose. Sibling entries are worse: some use spdxId or identifier, type or legal, and otherNames or variants for the same ideas. To fix this I am settling on a single vocabulary: id, name, category, aliases, url, spdxUrl and text. The license type moves to category and the SPDX link moves to spdxUrl. The null padding simply goes away, which only works if the License constructor defaults those parameters or no longer has them.

The edge cases are entries with no aliases or url. Those keep an explicit null where that is still allowed. Entries that must keep fields like blueOakRating or header need those fields to survive in the unified class too. I also have to check every remaining definition and every consumer of the old property names, since the project will not compile otherwise. A test should pin down that App-s2p exposes category "Permissive", the expected spdxUrl and url, and an unchanged text and aliases list.